The news-management test never checks that selectNewsInfo still returns a post when the caller passes a date range (stDate/endDate). Lookup with a same-day window covering today should return the edited post ("고친 소식"). Without a test, a broken date filter on the detail lookup goes unnoticed.

Right now UFONewsMgmtWBTest calls selectNewsInfo for site, cd "NT", seq 1 without dates. It checks the read count, that NEXT is seq 2 and that there is no PREV. The path where the detail query also gets stDate and endDate is never run. That path is probably where the date condition gets mixed into the SQL. A wrong comparison or format there would quietly drop the VIEW.

I'll add a second call that passes today's date in BASIC_ISO_DATE form (yyyyMMdd) as both stDate and endDate. It should still return seq 1 with the edited title. Using the same day for both bounds pins the inclusive edge: a post written today must fall inside a one-day window. I build the date from LocalDate.now() rather than hard-coding it so the test isn't tied to a calendar day. The format probably has to match what the query compares against, which is worth checking in the mapper. This call sits after the read-count assertion, so if it bumps readCnt it doesn't disturb that check. The remaining seq and delete checks stay as they are.